The tax-rate index list plugin is hard to read because several helper parameters and locals have misleading names. In the declaration-based ratio helper, the two string parameters are named after particular fields even though they only carry the keys to read. The tax-detail helper calls its output holder `dynamicObject2`, and the per-year aggregation uses `stringObjectMap` for a map keyed by integer year and `date` for a year number. I want these renamed so each name says what it holds. Ratios, year-on-year values and per-year totals must come out exactly as they do now.

Today `cancleYearOnYearShenBao` takes two string parameters, `yssr` and `bqybste`, and uses them only as keys into the `obj` and `preObj` maps. One is the divisor key and the other is the numerator key. It writes `amount × 100 / base`, rounded half-up to two places, into the `BQYBSTE + i` cell. It then compares that ratio with the previous year's. The names look almost the same as the constants `YSSR` and `BQYBSTE`, which are also in scope, and `BQYBSTE` is used in the same method to build cell names. A reader can easily think a lowercase parameter and an uppercase constant are the same thing, when one is a key that is passed in and the other is a fixed field name.

I plan to rename these two to `baseKey` and `amountKey`, because that is how the method uses them. Every read of the map changes to match: the zero check on the current base, the division for the current ratio, the null-or-zero check on the previous base, and the division for the previous ratio. None of the logic changes. The `i == 2` early return, the blank cell when the base is zero, and the blank year-on-year value when the rounded previous ratio is 0.00 all stay as they are.

In `cancleYearOnYear` the last parameter is the object that receives the ratio and year-on-year strings next to the model. It is currently called `dynamicObject2`, which says nothing about its role. I will call it `rateObj` and update each `set` call on it. I am keeping `yssr` and `bqybste` in this method for now. There they are read through `getBigDecimal` on a `DynamicObject`, and I would rather keep this pass small. The same renaming could be applied there later.

In `setdata`, the map `stringObjectMap` is actually a `Map<Integer, DynamicObject>` keyed by year. The local `date` holds the result of `DateUtils.getYearOfDate`, which is a year and not a date. I will rename them to `yearObjectMap` and `year`. The aggregation stays the same. The first row seen for a year creates a `tctb_tjsjb` holder with that row's `BQYBSTE` and `YSSR`, and each later row for the same year adds its values to that holder. The existing `put` after updating the holder is redundant but does no harm, so I leave it.

All three names are private method parameters or locals, and callers pass arguments by position. No call site in the file needs to change. Still, I will search the file to make sure nothing refers to these names in any other way, and compile to catch any missed reference inside the method bodies. The risk is a partial rename, for example a `preObj.get(yssr)` left unchanged, which would stop compiling. That is easy to spot.

Since this is a rename only, a test should confirm that behaviour is unchanged. Two quarterly rows for the same year with bases 100 and 150 should give a stored base of 250. A declaration map with amount 13 and base 200 should give "6.50%". A zero base should leave the rate cell empty. Window index 2 should never get a year-on-year value. A previous year whose ratio rounds to 0.00 should leave the year-on-year cell blank.